The favorite-toggle action for a course file still reads the item's identifier under its old field name. Across the app, the file identifier is now exposed as `id`. This action needs to follow that so favorites keep keying on the same identifier and the code builds again.

Today `ItemActionLambda` reads `item.fileId` in each of its three mode branches. It passes that value to `preferences.toggleFavorite` and then calls `onRefresh`. The course file type is moving to a single `id` field, and the other users are switching over too: `OpenPdfAction`, `OpenFileAction`, `FileDownloadManager`, and the catalog repository's lookup and JSON code. A stale `fileId` reference would stop compiling. I could keep a `fileId` alias on the type, but that would leave two names for one value. Renaming at each use site is cleaner.

The value itself is unchanged, since the JSON writer already stores it under "id". So stored favorites should still match. Branch order stays as it is, with the toggle before the refresh, so the refreshed view sees the new state. A test should check that toggling a file flips its favorite flag under that same id and that refresh is called once.